When the camera finishes panning toward the player, the view jumps back to the old camera position. This happens because the drag offsets are cleared but the camera base never moves. Once the pan completes, the camera should stay centred on the player's point.

While cameraPanning is set, each tick moves dragX and dragY toward the player by moveSpeed. Each offset is clamped so that cameraX + dragX lands exactly on player.posX, and the same holds for the Y axis. When both axes match, the code zeroes dragX and dragY, clears cameraPanning and returns. cameraX and cameraY still hold the pre-pan values at that point, so the accumulated offset is lost. The next scroll places the view back where the pan started rather than on the player.

The fix is to fold the offset into the base at completion. I set cameraX and cameraY to player.posX and player.posY, which equal cameraX + dragX and cameraY + dragY at that moment. Then I call tileMap.scrollTo so this frame shows the final position before returning early, because the early return skips any later scroll. I also rewrite the comment to describe the new ending.

A test should start a pan, tick until cameraPanning is false, and check that cameraX and cameraY equal the player position. It should also check that the drag offsets are zero, and that the view is scrolled to the player's point on the final tick.